When an employee opens beneficiary verification from the verification page for the first time without a network connection, and no beneficiaries are stored yet, the screen can get stuck behind the "Getting data" progress dialog. The dialog stays open after the "check your internet" message, and progress suppression stays on. The same can happen when no verification financial year is stored, where the download also assumes at least one year exists. The home should tell the user to check their internet, close its dialog and leave progress display in a normal state, so the app stays usable offline.

Today the fragment checks `NetworkUtil.isHaveNetworkConnection` before going on to `populateLandType`. When that check fails, the else branch only shows the `pleaseCheckYourInternet` toast. Nothing in that branch hides `progressDialog` or resets `MyProgressDialog.Disable_Progress`, which is probably set to suppress nested dialogs while the chained downloads run. Offline, the user sees the message but the "Getting data" dialog stays up over the home. `downloadBeneficiary()` has a related weakness. It calls `years.get(yearIndex)` on whatever `getFYForBenefVerification()` returns, and its own comment admits that an empty list throws there.

I will give both exits the same cleanup: set `Disable_Progress` back to false, call `progressDialog.hideProgress()`, then either show the toast or return early when `ListUtil.isEmpty(years)`. The code suggests a few alternatives. I could skip the dialog entirely when offline, or wrap the download in a try/catch. I prefer closing the dialog at the point where the flow ends, because the chained download already relies on each step handing off or finishing. An early return with explicit cleanup keeps that contract, and it avoids hiding a genuine failure behind a catch. Lifting the flag matters as much as hiding the dialog. Otherwise later progress dialogs elsewhere in the app could stay suppressed. Other places that end the download chain probably need the same check, and I still need to look at them.

On the test side, the existing `verificationHome()` logs in, switches the bottom navigation to the verification page and taps the beneficiary verification tile. I will pull that into `openVerificationHome(boolean online)`. When offline, it clears the active network info on the shadowed `ConnectivityManager` after the verification page is shown and before the tap, so only the home's own check sees no network. `verificationHome()` keeps its wait for "Data downloaded successfully" on top of the online path.

The new test opens the home offline with a fresh database. It should pin down three things. The "Please check your internet" text is visible. The latest dialog from `ShadowDialog` is no longer showing. `MyProgressDialog.Disable_Progress` is false. The flag is static, so asserting it also guards against it leaking into later tests. The empty-years return is not covered by this offline test. It may deserve its own test where the network is up but no verification year is stored.